Several activity constants go by different, unclear names depending on the caller. ProductDetailActivity's is read as DEFAULT_MODE, G, INIT_MARKER or REQUEST_CODE, and CustomerServiceActivity's as DEFAULT_CODE. Each constant should have one clear, consistent name at every call site, so readers can tell what it means.

In DismissClickListener's onClick switch, cases 1 and 2 read CustomerServiceActivity.DEFAULT_CODE into a local, and the default branch reads ProductDetailActivity.DEFAULT_MODE. None of these locals is used afterward, and each branch then only calls dialog.dismiss() and returns. The trouble is naming. Other callers reach the same ProductDetailActivity value as G, INIT_MARKER or REQUEST_CODE, and none of those names says what the value is. I'm giving each constant one descriptive name and pointing every reference at it.

I'm keeping the reads rather than deleting them. Deleting is tempting because the locals are dead, but I'm not sure whether touching the field matters, for example by triggering class initialization. Renaming keeps behavior exactly as it is. The other call sites have to switch in the same step, or the build breaks. That includes ChatSendTask, TaskRunnable2, WebViewHeightCallback, OrderErrorTask and ProductDetailRefreshRunnable, plus whatever else still uses the old names. A test should check that the project compiles and that each case still dismisses the dialog.